The cart screen has no test for items that sell out after being added. When stock drops to zero, the cart should show the item as invalid, leave it out of the total, and let the user clear it. Without a test, a regression here would go unnoticed.

The cart test class already drives the screen through MainActivity. It opens the cart, taps rows and dialogs, and waits for the sum price text to update. What it lacks is a case where the backend reports an item as sold out. I want a test that sets stock for commodity 1002 to zero through ShopRoutes.setStock. It then has to leave and re-enter the cart by tapping rl_home and then rl_shoppingcart, so a refresh happens. After that, the tomato row should show its tv_delete control. The row lookup can be null before the refresh lands, so the wait must check for null first.

The test should pin down three things. The sum reads ¥0.00, because an invalid item must not be counted. Tapping delete empties the cart and shows ll_null. The clearV4 request sends commodityIds as exactly ["1002"]. Checking the request body, not just the UI, confirms that invalid items are cleared on the server in a single call.